After a record is added on the add-SFH screen, the success toast does not reliably name the entry that was just typed in. It should read 添加“<name>”成功 with the name from the name box, so users can confirm which entry was saved.

In the success branch, AddSFHActivity builds its toast from the `person` variable. Right after that, it reloads the list with `getSFHListProtocol.load(true, userName, person)` and copies `et_sfhname`'s text into the search box. The toast is meant to confirm what the user entered. `person` is probably not guaranteed to hold the current contents of the name field at that point, so the message can disagree with the name that then appears in the search box. I'll build the toast from `et_sfhname.getText().toString()`, the same source the search box uses. That keeps the two consistent. I'll leave the `load` call and its `person` argument alone, since that is a separate concern.

The existing test in AddSFHActivityTest adds 吴十 at 东山村. It already checks the request's person and address parameters and the search box text. I'll add an assertion with `ShadowToast.showedToast` on the exact string 添加“吴十”成功, which needs a static import of `assertTrue`. This pins the full wording, including the Chinese quotation marks, but since the request's person parameter is also 吴十 it does not tell the entered name apart from `person`.